Grid spacing across the TV presenters and fragments is set by calling an opaquely named helper, `d.a(context, value)`, from `com.jess.arms.c`. Readers can't tell what it computes. Spacing calls should use a clearly named dp-to-pixel conversion so the unit and intent are obvious.

In this filtrate row presenter the horizontal margin of the grid is set with `d.a(context, 10f)`, cast to int. A comment notes that it uses 10f against 20f in FiltrateRowPresenter. The name `d.a` says nothing about what it does. Comments elsewhere even refer to values being "passed through d.a", which shows how opaque the call is. I'm treating it as a dp-to-pixel conversion, since every call site feeds it dp-like spacing values. I'll call `DeviceUtils.dpToPixel` from `com.jess.arms.utils` instead. I still need to confirm that it returns the same value for the same inputs, so that the rendered spacing doesn't change.

I'd rather switch every call site over than add a local wrapper. The same pattern repeats in FocusListRowPresenter, TopicPresenter, PreviewRowPresenter, MovieRowPresenter, ClarityRowPresenter, EpisodeListPresenter and the search and more-movies fragments, and each one gets the same substitution. In files with an explicit import, `com.jess.arms.c.d` goes away. The numeric arguments and the int cast stay as they are. A useful check is a test asserting that `dpToPixel` matches the old helper at a few densities.